The sleep week chart code is hard to follow because its names say the wrong thing. The helper called `getMax` and the array `MaxSleep` add sleep times up per day; they do not take a maximum. The chart helper's parameters (`Xlabel`, `mSleeps`, `Ylabelcount`, `Xlabelcount`, `columnWidth`) don't describe what they carry, and each branch builds a chart fragment that is thrown away at once. I want this cleaned up so the code reads as what it does, matching the sibling sleep and heart screens. Results on screen must not change.

Right now `queryByLocal` takes the sleep records of type 3 or 4 and passes each one to `getMax`. That method looks for the first day `i` where the record's start falls strictly between `preTimestamp + i` days and `preTimestamp + (i+1)` days. It then adds `getSLEEP_TIME()` into `MaxSleep[i]`. After that, each bucket is divided by 3600 to give hours. So this is a per-day sum, and "max" is simply wrong. Anyone reading `getMax` would expect a comparison that isn't there. The capitalised local `MaxSleep` also reads like a constant or a type.

I'll rename the method to `addRecord` and the array to `sleepSums`. I'm not restructuring anything here. The loop bounds, the `break` on first match and the `/ 3600` conversion all stay exactly as they are. I notice that the week window uses strict comparisons at both ends, while the month window uses `<=` on the lower bound. I'm not touching that in a naming pass; it deserves its own look. Once the array is called `sleepSums`, the comment that spelled out the seconds-to-hours example says nothing the code doesn't. The same goes for the worked day-14 example in `onClick`. I'll drop the examples and keep the one sentence that explains why the end is computed before the start moves.

In `startSleepFragment`, both branches run `historyFragment = new HealthHistoryFragment()` and then immediately overwrite it with `HealthHistoryFragment.newInstance(...)`. The first allocation is a dead store. It creates a fragment that is never added anywhere. I'll remove it and keep only the `newInstance` call. The add/remove transaction logic stays the same. For the parameters, I'll use `labels` and `values` for the first two, and `x`, `totalPoints`, `y` and `color` for the ints. These are probably closer to how `newInstance` itself treats them. I should check its signature so the names line up. Callers pass arguments by position, so renaming parameters doesn't affect them.

I'll do the same in the sibling screens so the family stays consistent. In the month fragment, `getMax`/`MaxSleep`/`MaxStep` become `addRecord`/`sleepSums`/`sums`, and its `startFragment` gets the same parameter names. In the year fragment, `getMax` becomes `addRecord`. Its recursive `getLastTime` becomes `getMonthStart` with `month`/`timestamp` parameters, because the value it returns is used as the start bound of month `i`. In the heart month fragment, `tempResult`/`temp` become `sums`/`counts`. I'll grep for any remaining references to the old names so nothing is left dangling.

There is no behaviour change to verify beyond staying identical. A useful test seeds records of types 3 and 4, plus another type, across a week. It checks that `queryByLocal` returns the same per-day hour values as before: for example, 27000 seconds on one day gives 7.5, and records of other types are ignored. It should also check that calling the chart helper twice leaves exactly one chart fragment in `R.id.fl_step_week_history`.